Three WMS P2D tool screens have no end-to-end test coverage in the WmsP2DTools test suite. These are the quick-sale label reprint opened from the "kxbqbd" menu, the hot-seller grouping screen ("baokuan"), and the express printer settings ("dayinshezhi"). Regressions in these flows would go unnoticed.

I want tests that drive each screen the way a warehouse user does and check the visible outcome:
- the reprint refuses to run without print settings, rejects unknown codes, and logs a successful reprint;
- a hot-seller group turns into a pick wave;
- a chosen express printer is shown and persisted.

The test class already opens menu entries through open(menu(...)), feeds barcodes with scan, waits on dialog text with waitForMessage, and reads the next launched activity with next. That covers many P2D tools but not these three. The existing helpers seem enough, so I mostly compose them. The ListView-based printer screen is the exception and needs a small new helper.

For the label reprint, the first thing to pin is the guard. With no template stored, scanning "KX250001" should show "请配置打印信息" and launch PrintSetActivity. Then I need to seed the settings the way the print settings screen stores them. QrSettingBean exposes getKeyTemplateId, getKeyBrandId and getKeyModelId, keyed by a business name. For quick-sale labels I take that name to be "快销采购", and I write those keys through JustSP rather than hardcoding key strings, so the test keeps working if the key format changes.

The reprint itself has no visible artefact in the test. I probably can't capture the printer output, but the flow should write a work log. So I poll the GetWorkLog API for the SKU and expect the entry "补打快销标签KX250001 播种柜KX-A-01", then wait for the search box to clear. Before that I check the negative path. An unknown code, "KX259999", should produce "商品编码【KX259999】不存在", and I dismiss that dialog so the next scan is not blocked.

For hot sellers, the groups load asynchronously into a RecyclerView. I use WmsSteps.await with layOut to find the row whose text contains "SK003-WHT". Then I assert its tv_order_nub reads "待成批3单", click it, and confirm the "SK003-WHT*3,共3单是否生成销售波次批次" prompt. The result should be a launch of ErpOfflinePickActivity. As a side-effect check, the IntelligenceWave LoadSimulationData aspx call should no longer list SK003-WHT. That shows the orders were actually batched rather than just navigated away from.

For printer settings, phone_menu_list is a ListView, and rows must be located by their text, not by fixed index, since the company order comes from the server. I add a private row(ListView, String) helper. It renders each adapter view and searches its text with the existing dialogText, and it throws an AssertionError naming the missing text so failures read clearly. I wait until the adapter has more than 3 entries so the list is populated. Clicking 顺丰速运 covers the case where the server has no printers ("服务器暂无打印机配置~"). Clicking 中通快递 and confirming "请选择打印机" covers the happy path. I then check two things. The re-rendered row must show "192.168.1.51:9100(76*130)", and AppConfig.getMapVal("PrinterSetting") must contain the chosen ip, which proves persistence and not just display. This needs imports for ListView, AppConfig and QrSettingBean.

These tests depend on fixture data: the KX250001 code mapped to TS001-RED-M and cabinet KX-A-01, three SK003-WHT orders, and a 中通 printer at that address. I need to check that the mock server and related files provide these, and probably add them if not.